The inquiry test that attaches a photo to a thread writes only a PNG header with no image data. The thread now shows a sent picture at its actual size, so the test needs a genuine, decodable image file for the send flow to work as it would for a user.

The helper taps attachButton, grabs the started picker intent, and writes a file into the cache directory through a FileOutputStream. Its content is a short byte array holding just the PNG signature and the length of the first chunk, with no pixels. It then hands the file back through FileProvider as the picker result and waits 800 ms. Because the thread now shows a sent picture at its size, it probably decodes the image and reads its width and height. A truncated header would fail to decode, or give no size, so the photo path would not be exercised honestly.

I'll write a real 64×64 RGB image with ImageIO instead of hand-building more PNG bytes by hand, since that is shorter and always valid. The FileOutputStream import then goes unused and can be dropped. A short comment should say why a real picture is needed. The test should then confirm the sent photo shows up at its dimensions.